The use-case factories, such as the one that builds FetchTransactionsUseCaseImpl, implement and accept a project-local DaggerProvider interface. Some import it from a package named di and others from vh. The factories should instead implement and accept the standard javax.inject.Provider. That way they work with ordinary injection code and no longer depend on two separate local interfaces that do the same job.

Today FetchTransactionsUseCaseImpl_Factory implements DaggerProvider. It stores repositoryProvider and walletMapperProvider as DaggerProvider, and both its constructor and its static create take that type. Its get() casts each provider's result to WalletRepository and WalletMapper and passes them to newInstance. Nothing is cached, so every call builds a new use case and asks both providers again. The interface's only role here is a single get() method, which javax.inject.Provider already declares. It is unclear why the sibling factories import DaggerProvider from both di and vh. Two interchangeable local interfaces mean that a provider built against one cannot be passed to a factory expecting the other.

I will swap the import and every use of the type in this factory and its siblings. The body of get() and the no-caching behaviour stay as they are. I will keep the raw type and the casts rather than switch to Provider<WalletRepository>, so the change stays a pure type swap. Another option is to make DaggerProvider extend the standard interface, but that keeps the duplicate around. Anything that builds DaggerProvider instances and passes them to create still needs checking, because it has to supply javax.inject.Provider instead. A test should pass stub providers to create, then assert three things: the factory is a javax.inject.Provider, each get() returns a distinct instance, and each get() calls both stubs.